The apps adapter loads each app's icon through calls on an unclear class, b_2, with single-letter method names, so nobody can tell what the image loading does or check it. The icon should load through Glide's usual API so the code reads plainly, the same way the other adapters load images.

Today onBindViewHolder in AppsAdapter calls b_2.t(activity).r(image).A0(holder.appIcon) on an import from c.b.a. Those names tell a reader nothing. Going by the shape of the call, it is probably Glide's with/load/into chain. The other adapters being touched now, and RetrofitClient too, use the readable library names: Glide.with(...).load(...).into(...) and Retrofit.Builder. I'll make this adapter match and import com.bumptech.glide.Glide directly. I don't want a wrapper, because the other adapters call Glide directly as well.

The behaviour should stay the same. The image still comes from items.get(position).getImage(). The call stays inside the existing try block. The click listener is left as it is. The c.b.a import goes away. I should still check that Glide is a real dependency in the build and that nothing else in the project still relies on b_2. A test should confirm that binding a row puts the model's image into appIcon and that a tap still calls openLink with the right position.